In DomainChangeDialog, the local holding the pieces of the dialog message has the vague name strArray, so the message-building code and its comment are harder to follow. It should be renamed to something that says what it holds. The dialog's behaviour and text must stay exactly the same.

In onCreateDialog the dialog reads its domain from the argument bundle and falls back to an empty string when the bundle or the domain is missing. It then loads the string array R.array.dialog_domain_message into a local called strArray and builds the message as the first element, a space, the domain in quotes, a newline, and the second element. The name strArray only repeats the type. It does not tell a reader that the two entries are the text placed before and after the quoted domain. I am renaming it to messageParts and updating the explanatory comment so its example uses the new name.

This is a pure rename with no change to logic. The existing assumption still holds: the resource array needs at least two entries, or indexing fails. The empty-domain fallback also stays as it is. The local is used only inside this method, so nothing else in the file needs to change. A test, if one is added, should check that the built message is unchanged for a sample domain and for a missing domain.